In the pin-mapping code that builds the base-address comments, the port number is read out of each mapped pin URI through a one-use local holding the prefix length. This adds clutter to a short block. Tidy it up without changing how port numbers are extracted.

For each application instance, the code looks up the mapped URI for "/pin1" and skips null or blank mappings. It then copies the length of portUriPrefix into the local portPrefixLen. That local is used only once, as the start index of the substring that runs up to "/pad/". The comment above already says the port number starts at the prefix length, so the extra name adds a line without making anything clearer. I will pass portUriPrefix.length() straight into substring and keep the comment as the explanation. Before I do, I need to confirm that nothing later in the method reads portPrefixLen.

This is a refactor only. The start and end indices stay the same, so the result does not change. The code still assumes every mapped URI begins with a prefix of exactly that length and contains "/pad/". A test should check that a URI made of the prefix followed by "1/pad/5" still yields "1", and that blank or null mappings are still skipped.